The generated Apollo query classes, DranovanPostImagePresignQuery among them, no longer line up with the Apollo 3 runtime API. They import JsonWriter from a bare `json` package, and they don't give the root field the operation interface expects. They need to build against the current Apollo API again.

DranovanPostImagePresignQuery implements Query<Data> and imports JsonWriter as `json.JsonWriter`. The Apollo 3 API provides it as com.apollographql.apollo3.api.json.JsonWriter, so the import probably no longer resolves. The other Apollo types here already come from com.apollographql.apollo3.api. The class also doesn't override rootField(), which the Operation contract requires in this API version. That leaves the class abstract in practice and stops compilation.

I'll point the import at the apollo3 json package. I'll also add a rootField() that returns a CompiledField named "data", typed as com.weldelio.network.type.Query.type. This is a no-variable query, so a plain root field with no arguments is enough. The same two edits have to go into every generated query class, including CommentQuery, ProfileByUserIdQuery, SalarySearchFiltersQuery and the rest. I'm applying the same fix by hand in each file instead of changing the generator setup, which keeps it small. Whether com.weldelio.network.type.Query actually exposes a `type` still needs a check. A compile of the module is the main test. A small test could also assert that rootField().name is "data".